The hand-written view binding for the native ad layout passes raw `findViewById` results into its constructor. When the lookup is typed as nullable, this fails to compile or hides where a missing view comes from. Binding should state explicitly, at lookup time, that every view must exist.

Right now `NativeAdBinding.bind(root)` hands each `root.findViewById<...>(R.id...)` result straight to the constructor. That covers the ad container, the loading progress and the placeholder title, body, CTA and container. The constructor fields are probably declared non-null. So the outcome depends on how `findViewById` is typed. If it is a platform type, the failure for a missing id surfaces as Kotlin's parameter null check, or later at first use. If the SDK annotates it as nullable, the call no longer compiles. Adding a non-null assertion at each lookup fixes both cases. It keeps the constructor non-null and makes a missing view fail inside `bind`.

I am not making the fields nullable. That would push `?.` checks into every caller for views the layout always contains. The same treatment has to go into `GeneralSettingsBinding`, `PayWallBinding` and `FragmentSettingsBinding`, which use the same pattern. A test should inflate the native ad layout and check that `bind` returns all six views. It should also confirm that binding a root missing one of these ids throws straight away.